AliPayTask and the other background tasks still build against the Pluto library's old, unclearly named task base (com.minggo.pluto.f.d, with both hooks overridden as a). That no longer fits the library we use, and reading the code is hard. These tasks should build against Pluto's readable PlutoTask API and behave exactly as before.

Today AliPayTask extends d<Void, Void, String>. It overrides a(Void...) to run PayTask.pay(payInfo, true) in the background. It also overrides a(String) to log the result and post it to the handler as R.id.w_AliPay. Because both hooks share the name a, the two can only be told apart by parameter type. That makes it easy to misread which code runs off the main thread. The fix is to extend PlutoTask and rename the hooks to doInBackground and onPostExecute. The super.onPostExecute call stays, so whatever the base class does after a task finishes still happens. I keep the @Override annotations on purpose. If the new base class's signatures differ, the build fails instead of leaving a method that is never called.

I could instead keep a thin local wrapper around the old class. But the same switch is needed in CommodityListTask, HelpLoader, WeixinRequestTask, LoadPropListTask, SendFeedbackTask, TradeDownloadTask, WeiboUserTask and probably others, so doing it directly everywhere is simpler. Any callers that start these tasks through the old API still need a look. A test should confirm two things: pay runs in doInBackground, and the raw result string reaches the handler under R.id.w_AliPay.